The barcode symbol code tests style and long-bar settings with bare numbers such as 0x4000, 0x200, 0x400, 0x800 and 0x10000, and it builds per-character bar styles from literals like 4, 8, 1, 2 and 0x10. It is hard to tell which barcode feature each test means, and a mistyped bit could go unnoticed. Other parts of the project are moving from such literals to named values. This class should use the same names, so that every check reads as the feature it tests. Behaviour must not change at all.

Right now the symbol class decides most of its behaviour by masking raw numbers against the spec fields. In getCheckchars, bit 0x4000 of bdStyle takes the last two characters as check characters, and 0x200 takes a single check character. A further 0x800000 bit inside that branch allows two. When add-on text is accepted, 0x400 says whether an add-on exists at all. In bdStyle2, 4 asks for the exact length bdTextLen2 and 1 asks for an even length. The drawing loop tests 2 for continuous symbols and 0x1000, 8, 0x20, 0x10 and 0x40 for the second start, start, central, stop and separator characters. It tests 1 for interleaving and 0x10000 for single-width stripes. It also mixes in bdLongBars bits 1, 2, 4, 8 and 0x10, and it builds nBarStyle from 4, 8, 1, 2 and 0x10.

Nothing here is broken. The problem is that a reader cannot tell what 0x800 against bdStyle means next to 0x10 against bdLongBars, or next to 0x10 in nBarStyle. Three unrelated bit spaces share the same small numbers. The comments also speak of "style bit 0x4000" and "Style2 bit 4", which only repeat the literal. Code elsewhere, such as the MSI spec and the painter, is switching to named constants. This class should follow so that the whole project uses one vocabulary.

I plan to use the BCS_ style names on BarcodeSpec for bdStyle and bdStyle2, the BCLB_ names for bdLongBars, and the BGNB_ names on Bars for the bar style. Before I rely on them, I need to check that each one exists and holds exactly the value it replaces. For example, BCS_2CHECKCHARS must be 0x4000, BCS_PATCHED 0x400, BCLB_FIRSTCHAR 8 and BGNB_LONGBARS 0x10. A wrong value would quietly change how symbols are drawn. I will also rewrite the comments in terms of the names rather than the hex values. I considered adding local constants inside this class, but that would create a second source of truth next to BarcodeSpec. It would also defeat the aim of sharing names with the MSI code, which currently masks bdStyle with the literals 0x200 and 0x4000 and is switching to BCS_CHECKCHAR and BCS_2CHECKCHARS.

One subtle point is that the same BCS_ names get applied to bdStyle2 as well as bdStyle. These include BCS_CONTINUOUS, BCS_STARTCHAR, BCS_STOPCHAR, BCS_SEPCHAR, BCS_2STARTCHARS, BCS_INTERLEAVED and BCS_FIXEDLENGTH. That only holds if the add-on style field uses the same bit layout as the main one. The current literals suggest it does, since 2, 8, 0x10, 0x40, 0x1000 and 1 appear in both. I still need to confirm that BCS_FIXEDLENGTH is 4 and BCS_INTERLEAVED is 1. The 0x800000 test in getCheckchars has no name I can match with confidence yet, so I will leave it as a literal and mark it as needing a look.

Other files move the same way, for example the painter's alignment and BDF_ flags and the MSI check-digit code. Any code that still compares these fields against literals should probably be swept too. That is something to search for, not assume.

Since this is meant to change nothing, tests should pin the current output. One should cover getCheckchars with the two-check style on text of length two or more and on shorter text. Another should check that add-on text is refused without add-on support and that only null or empty add-on text passes there. Others should check the fixed-length and even-length add-on rules. The most important one compares the per-character bar styles and stripe extents for a symbol that uses start, central and stop characters and long bars. That output should match the output before the rename exactly.